Screens in the party flow tell one another how they were opened by putting bare integers into the "From" intent extra. The same numbers mean different things depending on which screen receives them, so the code is hard to read and easy to break. Every caller should use named values owned by the receiving screen.

In this activity, goPartyDetial sends From=5 to PartyDetailActivity02, and the position-picking branch sends From=2 to MapActivity. Elsewhere, 2 means "opened from the take-in list" for PartyDetailActivity02 and "custom party" for LaunchedAParty. Nothing at the call site says which meaning is intended. Only comments explain the numbers, and they can drift from the code. The fix that follows the code's own pattern is for each target activity to own its constants, such as PartyDetailActivity02.FROM_CREATE_PUBLIC_SUC and MapActivity.MAP_FROM_ACTIVE_SELECT_POSTION. Callers then reference those constants. A single shared enum would instead couple unrelated screens.

Each constant has to keep exactly the old integer, or the receivers' switch or if checks will route wrongly. The constants in PartyDetailActivity02 and MapActivity still need defining or checking, and so do the values LaunchedAParty expects from its own callers. The receiving code should probably compare against the same constants too. A test should start each screen and check that the "From" extra keeps its previous value: 5 for party detail after creation and 2 for the map position picker.